Every Robolectric activity test has to remember an @After hook that calls Admin.closeAll(), or launched activities leak into the next test. Launching and cleaning up activities should be generic test plumbing rather than something tied to the admin login helper, with teardown happening without per-class boilerplate.

Today each test class, including CheckReportFragmentTest, launches activities through Admin.launch and carries its own @After leave() method that calls Admin.closeAll(). Launching an activity has nothing to do with logging in as an admin, yet the helper lives on Admin. The cleanup is also copied into every class, so a new test that forgets the hook probably leaves activities open across tests. I want launching to live in the shared Ui helper next to Ui.waitForStart, with teardown handled centrally so no test class needs its own @After. How that central teardown is wired, probably a runner or rule, still needs a look.

For this class the change is small. I drop the org.junit.After import and the leave() method, and open() calls Ui.launch instead of Admin.launch with the same arguments. The sibling tests change the same way, including the relaunch calls that pass an existing intent. Admin.login and Admin.tool stay where they are. One test should show that an activity launched in one test is gone by the next, even though the class has no @After.